The medal capture flow in the photo preview does not line up with the fragment. The poller reads the medal API and the reviewImage field in a way the fragment no longer supports. Upload, polling and discard should each reach the same lazily created medal API. When a medal arrives, the photo view should be hidden so it does not cover the medal animation.

Right now pollMedalResult casts fragment.uploadLock.postApi.value straight to MedalApi. Later, when a medal result comes in, it sets fragment.reviewImage to GONE. The fragment now holds uploadLock as a PostApiHolder of kind 1, which defers creation until first use, so postApi is a lazy holder. I unwrap it explicitly: cast to Lazy<*>, take value, then cast to MedalApi. The upload and discard paths use the same expression, so all three places agree. I keep the comment's promise but reword it. If postApi is not a lazy MedalApi, the cast throws and the outer catch turns that into a capture failure. The image that has to be hidden is photoView, which the fragment now exposes publicly instead of privately.

The request field renames and the logging changes in the sibling files go along with this. A test should check that a successful medal status hides photoView, that a holder of the wrong type produces a capture failure instead of a crash, and that errors inside the request flow are still logged and retried on the next poll.